In the directory person detail screen, the blocks that hide empty fields use local variable names that don't match what they hold. The student title block calls its view `textViewDept`. The employee title, phone and address blocks all reuse `textViewDept2` and `textViewDeptView2`, names copied from the department handling. Anyone reading or changing this code is misled about which field each block removes. This makes edits and reviews error-prone. The local names should describe the field actually being hidden. Behaviour must stay exactly the same: the same label and value views are removed under the same conditions.

The activity fills student and employee details and removes each label and value pair when its field is missing. In the student section, the title branch looks up `R.id.student_title_label` and `R.id.textDetailStudentTitle`, but it stores the second one in `textViewDept`. In the employee section, the title, phone and address branches each declare `textViewDept2` and `textViewDeptView2` for views like `R.id.employee_phone_label` and `R.id.textDetailEmployeeAddress`. This is copy-paste residue from the department code. It works because each pair lives inside its own if/else block, so the repeated names never clash. It still reads as if departments are being removed in four places.

My fix is to rename only. Each block gets a field-specific pair: `textViewTitle` with `textViewTitleView`, `textViewPhone` with `textViewPhoneView`, and `textViewAddress` with `textViewAddressView`. The student title branch already uses `textViewTitle` for the label, so only its second variable changes there. Because these are block-local declarations, reusing `textViewTitle` and `textViewTitleView` in both the student and employee title branches is fine and keeps them consistent. The code also suggests a bigger option: pull the repeated "find label, find value, remove both from parent" into a helper that takes two resource IDs. That would cut the duplication, but it widens a cosmetic cleanup into a structural change. I'll keep this pass to renames and leave that refactor for later.

I need to check that each renamed variable still pairs with the same `findViewById` call and the same `removeView` call. A typo could remove the wrong view or leave one behind. I also need to check that no new name collides with a variable in an enclosing scope. The outer `textView` variable used elsewhere in these sections is a different identifier, so there is no shadowing problem there. No resource IDs, conditions or layouts change, so I expect nothing outside these blocks needs updating.

Since behaviour is meant to be identical, tests should confirm nothing moved. For a student with no title, both student title views should be gone from the hierarchy while the department views remain. For an employee with no title, phone or address, the matching label and value views should each be removed. For an employee with all fields set, every view should stay present. Showing a screen for each case manually would also confirm that no view is left over.